The machine selection dialog names its two radio buttons button1 and button2. The names don't say which button is the default Turing machine and which is the I/O one. That makes the line that sets the result, which depends on the second button being selected, easy to misread or break. The buttons should get names that say what each one stands for. The dialog's behaviour must not change.

In MachineSelectionBox the dialog builds two RadioButtons in one ToggleGroup. The first, labelled with the default Turing machine translation, is selected by default and gets focus through Platform.runLater. The second is labelled with the I/O Turing machine translation. The OK button's event filter sets result to whether the second button is selected, so true means an I/O machine. Any other way of closing leaves result null. With the names button1 and button2, that filter line reads as an arbitrary index check, and a reader has to look back at the labels to learn that true means I/O. I'm renaming them defaultMachineButton and ioMachineButton, after what they represent. That makes the boolean meaning plain where it is used.

This is a pure rename. The grid positions, the default selection, the focus request and the null-on-cancel result all stay as they are. I'm not reworking result into an enum or anything else, because callers probably depend on the Boolean return, and that would be a wider change. Other renames in MainGUI, such as tmp to tab and MAX_STEPS_THRESHOLD to overflowLimit, fit the same cleanup. Every reference to the old names in this method must be updated or compilation fails. A test, if any, should pin down that OK with the I/O option selected returns true, OK with the default returns false, and cancelling returns null.